Null checks on callback arguments in StateUpdateHandler, and across the codebase, go through an opaque helper, l4.h_2.e, whose meaning is unclear to readers. I want them to use the standard Kotlin null-check intrinsics so the intent is obvious, with behaviour left unchanged.

StateUpdateHandler.invoke switches on this.kind. In case 2 it casts the argument to QualityLevel, and in case 1 to Resolution. Each branch calls l4.h_2.e(value, "it") before storing the value in this.ref.d, invoking the tracker, and rebuilding rows. That helper is probably a parameter null check, but the name says nothing. Replacing it with Intrinsics.checkNotNullParameter keeps the same arguments, including the "it" name, and makes the intent explicit. Doing this requires importing kotlin.jvm.internal.Intrinsics. I am not adding a hand-written null check because it would drift from the convention the rest of the code follows.

The same swap is needed in the other UI, auth and core classes. The single-argument l4.h_2.b calls map to Intrinsics.checkNotNull. I still need to confirm that both helpers throw the same exception type as before. A test should pass null into cases 1 and 2 and check that the exception still names the parameter "it". It should also check that a non-null value still updates ref.d and triggers the tracker.